Two kinds in the merged two-provider factory are wrong or missing. Kind 9 should build the use case that saves the chat notification count over a data repository and a completable transformer. Instead it currently ends up building the counting use case, which expects a flowable transformer. Kind 14 should build the main fragment's certificate tabs adapter from the child fragment manager and the activity, but the factory has nothing for it. Both kinds should return the right object so the chat badge count can be saved and the certificate screen gets its pager adapter. The class comment should describe this too.

In get(), the switch on kind has a case 9 label with no body, so it falls straight through to case 11 and returns a new CountUseCase. That cast treats provider2's value as a FlowableTransformerBase. Whoever asks for kind 9 wants a chat-notification-count saver fed a completable transformer, as with its neighbours 8 and 10. So they either get the wrong use case or hit a cast failure, depending on what provider2 really holds. Kind 14 has no case at all. It goes to whatever the rest of the switch does for unknown kinds, which I still need to check. Either way it cannot yield the certificate tabs adapter the main fragment's scope asks for. The class comment even says 14 has no class yet.

The fix is to give case 9 its own return. It builds the save-chat-notification-count use case from a DataRepository and a CompletableTransformerBase, which stops the fall-through into 11. I also add a case 14 that builds the CertificateTabsAdapter from a FragmentManager (provider1) and a Context (provider2). That follows the documented provider1-then-provider2 order. I could add separate factory classes for these two. But every other kind here is a two-dependency constructor routed through this one switch, so extending the switch keeps the graph consistent. I also update the Javadoc so that only kind 12 is left without a class.

Order matters. Whoever wires kind 14 must pass the child fragment manager first and the activity context second, or the casts fail at get(). Case 11 has to keep returning CountUseCase with the flowable transformer, and adding case 9's body must not change that. The certificate consumer in the message subcomponent reads the adapter from the main fragment component's provider. I still need to look at whether that provider actually becomes a LazyProvider of kind 14, and whether the class for the new use case exists with that constructor.

A test should cover four things. Kind 9 returns the save-count use case, not CountUseCase. Kind 11 still returns CountUseCase. Kind 10 is unchanged. Kind 14, given a fake fragment manager and context, returns a CertificateTabsAdapter.